When the game asks to switch accounts and then calls the login in the same Lua frame, the login page can open before the switching callback is set. The page's result then goes to the plain login callback instead of the switch handler. The switch flow should end with the new account logged in, whatever order these steps run in.

Today the SDK's login path picks its callback when it opens the page. If switchingAccountCallBack is non-null at that moment it uses that, and otherwise it uses loginAccountCallback. Lua calls agentSwitchAccount and then onlogin in one GL frame. The switch's work is queued as a GL task, and that task probably sets the switching callback, so it runs only after the page is already open. The wrong callback is then baked in. My fix is to pass WebLoginFragment.show a small wrapper callback that makes the same choice inside onFinished, when the page reports back. The wrapper also skips the call if both callbacks are null. I am not moving the switch work off the GL thread, because the game's order of calls is fixed and the choice only needs to be correct at report time.

The existing test masks the race. It waits for is_switchaccount before calling onlogin. I'll change it to block the GL thread with a CountDownLatch task, fire both calls, and then release the latch, which matches a single frame. Only after that do I wait for is_switchaccount. The test still drives a refused password first and expects onSwitchAccount to be reached, so it should check that the flow ends with the new login.